The home tab gets three things wrong. The storage percentage is off when less than a gigabyte of the data partition is used: with 512 MiB used out of 8 GiB it should read 6% used and 94% free. The remaining-time estimate keeps the old value if the battery level changes while the user is on another screen, and stays stale until the charger is plugged or unplugged. And a safety check that is still running when its screen goes onto the back stack leaves the screen unable to start a new check after the user comes back. All three should behave correctly.

In HomeFragment the storage figure passes the used part (total minus free) and the total through countScaleSteps separately, each with a step of 1024, and then takes the ratio of the two results. Those reduced numbers are probably not in the same unit once the used part falls under a gigabyte while the total is above it, so their ratio is not the real fraction. I'll count both values in whole MiB (divide by 1048576) before calling MathUtils.ratio. That keeps the same unit on both sides and is simpler than trying to align two separately reduced numbers. A test with 2097152 total 4 KiB blocks and 1966080 available pins both text views: 6% for tv_space_percent and 94% for tv_memory_percent.

The charge-time text is redrawn only when the charge state emits. The battery observer stores batteryPercent and updates the battery UI, but it never redraws the estimate. If the level moves while the activity is stopped and nothing about the charger changes, tv_time keeps the old estimate. The fix is for the battery observer to also call updateChargeTime, using the current chargeState value's isConnected, whenever it has one. ChargingHistoryActivity has the same flaw, and I'll fix it there too. For the test I want a Device helper on ActivityController that pauses and stops the activity, runs a block, then starts, resumes and idles. The home test goes from 45% to 60% while away and expects "10小时0分钟".

For SafeSpeedFragment, the check probably keeps ticking after onDestroyView and touches a view that no longer exists, so when the screen comes back its start button doesn't begin a fresh run. The running check should stop along with the view's lifecycle, not the fragment's. The test uses a plain FragmentActivity. It taps tv_start, replaces the fragment with addToBackStack, idles seven seconds, pops the back stack, taps again, and expects "检测中".